The callback dispatcher in InterestCellPresenter no longer matches the classes it drives. The publications search view model, the payment view model, the media browser view model, the comments thread view and the article popup menu have moved to new names and packages. The comments and payment models now come from other packages, so this file no longer builds. I want each callback branch to talk to the current APIs and keep its present behaviour: the stale-result guard, the payment branching and the radio subtitle text. A loaded comments thread should also open the editor when it is empty or when there is a reply target.

The dispatcher switches on an index and casts its two captured objects plus the incoming value. Each case then reaches straight into fields and methods of view models and views. Several of those owners have changed shape. The search view model exposes its resource as searchResult instead of state. The payment view model now has setService, isLoading, isPurchaseInProgress, issueRepository and finishPayment, and it navigates with PaywallEvent instead of sending PaymentEvent. The media browser view model no longer has setState, sendEvent or resources. It publishes mediaItems and takes actions through sendAction, and the radio event types now live under RadioDataEvent. The comments classes moved to commentsadapter and commentsmodel, where the thread type is IssueList and the article info is ArticleActionInfo. The popup menu routes selection through config.onOpenArticle.

I want a mechanical rename wherever I can get one, so the flow of each branch stays easy to compare. The search case keeps its guard: it writes the Success only while searchResult still equals the resource captured when loading began. The payment case keeps the same three-way split: an active subscription, an issue cid to fetch, or finish. It keeps the logging too. The active-subscription test now reads status.isSubscribed. Whether to continue purchasing is now decided by the issues response's service being authorized together with isPurchaseInProgress. The purchase call passes the view model's bundle and newspaperBundleInfo instead of the old null and true. That argument change is not a pure rename, so I need to check it against startPurchase's current signature. The fetch branch calls fetchIssues on issueRepository, keeps the IO and main-thread schedulers, and adds the observer to the disposables as before.

In the media browser case I cast to RadioDataEvent.NewRadioData and require a non-null radioData before touching any state. Then I set mediaItems and forward the event itself as an action. The section logic is unchanged. It fires a SectionChanged only when provider.getSelectedIndex() differs from the stored selectedIndex and sections exist, and then it stores the new index. The date pattern now comes from AppContainer's context, because the view model no longer holds resources. The subtitle goes out as ToolbarCurrentPositionLabel with the same formatting as before.

The comments case changes the most. The view now names its fields progressMessage, commentsThread, commentsAdapter and handler. The old showComments, actionsView.bind and updateEmptyState calls give way to populateList, which fills the list and opens the editor for an empty thread, plus showAddComment when articleInfo is non-null. The thread still has to be assigned before the adapter is built from it. The nearby comment still names threadView.thread, and it probably should be reworded.

Two smaller spots remain. RequestOptionsHelper is gone, so the image case uses Glide's RequestOptions.bitmapTransform with the same ImageTransformation directly. The popup case still dismisses the menu before invoking the callback. Once the removed imports are dropped, the now-unused MediaBrowserEvent and MediaBrowserState imports should go too.

A test should pin down a few behaviours. A late search result must not overwrite a newer resource. A repeated radio data event must not resend SectionChanged. With a section, the subtitle must read as the comments describe, with the date, a separator, then the title. A loaded thread with a non-null articleInfo must open the editor. In the payment case, the inactive path with no issue cid must end in finishPayment, and the active path must close with PaywallEvent.Finish(-1) when no purchase is in progress.